The MyRewards feature looks up its strings, layouts and view IDs through a resource-ID holder called ResourceIds13. The name says nothing about what it holds or which feature owns it, so readers of the terms, onboarding, progress, enrollment and dashboard-label code cannot tell where an ID comes from. It also invites confusion with similarly numbered holders. Give the holder a name that clearly ties it to MyRewards, and update every MyRewards caller to use it. Nothing the user sees should change: the same titles, decline dialogs, error messages and layouts must appear.

Today TermsPresenter gets all its text through ResourceIds13.StringIds. The privacy statement display title and resolvePrivacyTitle use terms_label_privacy_statement. resolveTermsTitle picks terms_label_myrewards_terms, formatted with the vehicle make, when vehicleConfig.isSatisfied(), and terms_label_myrewards_posh otherwise. The decline dialog uses terms_label_decline as its title. Its message depends on whether documentName matches the terms title or the privacy title, compared ignoring case, and falls back to an empty string when neither matches. The other MyRewards classes use the same holder in the same way: OnboardingFragment, ProgressFragment, ProgressPresenter, MyRewardsEnrollPresenter, RewardsTitleLabel and RewardsBalanceLabel. Between them they reach StringIds, LayoutIds and IdResources. Nothing is broken at runtime. The trouble is that the numbered name is unclear and tells a maintainer nothing about scope.

I'm going to point every reference at a holder named MyRewardsResources. It keeps the same nested groups (StringIds, LayoutIds, IdResources) and the same member names, so each call site only swaps its qualifier. One option would be to keep ResourceIds13 and add comments, or a static import that hides the name. That would leave the confusing identifier in the codebase and in every stack trace and search result. Adding a delegating alias would mean two names for the same IDs. A straight rename across callers is the smallest change that actually fixes readability. The branching logic stays exactly as it is, including the nested ternary in resolveDeclineMessage and its empty-string fallback.

Beyond the files I'm editing, the holder class itself has to carry the new name. I still need a look for every remaining ResourceIds13 reference: other presenters, views, tests, and possibly generated or build-configured references. A missed one will either fail to compile or, if the old class lingers, quietly keep two sources of truth. The member set must match exactly. For example, terms_label_decline_privacy_statement, terms_label_decline_privacy_posh, dashboard_label_title_myrewards_gmrewards and dialog_message_myreward_inactive must keep the same names and values, or a lookup will resolve to the wrong resource.

Compiling is the main guard, but tests should pin the behaviour down. For TermsPresenter, check that the terms and privacy titles resolve to the expected IDs in both branches of isSatisfied(). Check that the decline message picks the right string when documentName matches each title in a different case, and returns "" when it matches neither. The title labels and the ProgressPresenter inactive message, which joins the member-number header, the number and two line separators, should produce identical output before and after the rename.